One shared retry interceptor serves many concurrent HTTP calls. When one call fails, the IOException it throws can carry another call's error message, which makes failures misleading. Each call that fails should report only the failure it hit itself.

Today `RetryHostInterceptor` keeps the most recent captured failure in a single mutable field, `lastException`. `proceedOrCapture` writes it whenever `chain.proceed` throws. `intercept` reads it when it has no response to return, both for hosts outside `REPLACED_HOSTS` and after the retry against a replaced host. Because one instance is shared by every call, two calls failing at nearly the same time race on that field. The loser throws an IOException built from the other call's message. The existing comment even says the message is that of the most recent failure overall.

Each call's chain probably runs entirely on the thread that invokes it, so I'll hold the failure in a `ThreadLocal<Exception?>`. Each thread then reads back only what it captured. Guarding a shared field with a lock would not fix this, because the value would still be overwritten between the capture and the throw. The stored value is not cleared after a call, so that is worth a look. The comment needs rewording to match.

A test should run two failing calls in parallel through one instance and assert that each thrown message matches its own failure.